The search screen still refers to the core library's logger under its old utils package and to the client's load-more scroll helper under its old name. Both have been moved or renamed elsewhere in the project, so the screen no longer compiles against the current code. It should point at the current logger and scroll utility, in line with the other list screens. The behaviour when more search results are appended must stay exactly as it is.

SearchActivity imports Logger from com.ixlara.corelibrary.utils and calls RecyclerScrollHelper.ListLoadMoreToScroll in two load-more callbacks. One is for store blocks, which go through storeAdapter.loadMore. The other is for book content, which goes through bookAdapter.addData. In both, when the batch is empty it decrements page so the same page is asked for again. The logger now lives under com.ixlara.corelibrary.log, and the scroll helper is now RecyclerScrollUtils in info.bribelor.client.util. MainReadFragment, DiscoveryItemFragment, BookListActivity and StoreItemFragment are moving to those same names, so this screen is one of several that have to follow. I rename the references in place. I do not add a local shim or keep an alias, because the other callers are dropping the old names rather than carrying both.

The call signature stays the same: the RecyclerView plus the count of newly added items. The layout stays linear, so ListLoadMoreToScroll is still the right call here. I don't need the grid variant that DiscoveryItemFragment picks for style 13. The only thing to confirm is that RecyclerScrollUtils keeps the same static method name and argument order. It also needs to keep the same scrolling behaviour, which probably means scrolling by the number of rows just appended. A test, or a quick manual check, should pin down that a non-empty batch in either search mode appends the items and scrolls, and that an empty batch leaves the list alone and rolls page back.